Our shared fragment base class sets up its Hilt-aware context by constructing one of Hilt's internal wrapper classes directly. It does this both for the fragment's own context and for the layout inflater. Because it relies on that internal class's constructor, and even exposes it as the public field type, the code breaks whenever Hilt changes those internals. We want the fragment to keep exactly its current behaviour: one cached context per instance, a fresh wrapped inflater on each request, and the frozen validity flag. It should get there through Hilt's supported entry points, with no dependence on internal constructors.

Right now the component-context setup is a switch with cases 0 through 11 plus a default, and every branch does the same thing. If componentContext is null, it builds new FragmentContextWrapper(super.getContext(), this) and then sets contextValid from FragmentGetContextFix.isFragmentGetContextFixDisabled on that same base context. Later attaches find the field non-null and return without doing anything. The onGetLayoutInflater switch has the same shape. Each branch takes the inflater from super and returns inflater.cloneInContext(new FragmentContextWrapper(inflater, this)), so every call gets a new wrapper. The public field componentContext is declared with the nested type ViewComponentManager.FragmentContextWrapper, which comes in through an import from Hilt's internal managers package.

The weak point is the direct use of that nested class's constructor. It is an internal detail of Hilt. The code Hilt generates for its own entry-point fragments does not call it; it goes through FragmentComponentManager.createContextWrapper, which has one overload taking a Context and a Fragment and another taking a LayoutInflater and a Fragment. If the constructor's visibility or signature changes, this class stops compiling, and the public field's declared type ties every reader of the field to the internal class as well. FragmentComponentManager is already imported here, so switching to its factory adds no new dependency.

I'll replace every construction site in both switches with the matching createContextWrapper call. I'll also widen the field to android.content.ContextWrapper, which is probably the factory's declared return type, and adjust the imports to match. One alternative is to keep the concrete field type and cast the factory's result, but that brings back the coupling I'm trying to remove. Another is to let Hilt generate all of this by annotating the class, but this is an abstract generic base class that manages its context by hand, and that change would be far larger than this problem needs. I'll leave the switch structure and every case alone and only swap the expression inside each case, so the branching cannot change.

Overload resolution needs care. In onGetLayoutInflater the argument is a LayoutInflater, so the inflater overload is chosen, just as the old constructor call took the inflater. In the setup path, super.getContext() is a Context, so the Context overload is chosen. The factory may check its arguments more strictly than the bare constructor did. That should not matter here, because these paths already assume a non-null base context, but I want to confirm it. The idempotence guard, the timing of contextValid, and the new wrapper per inflater request all stay as they are.

Since componentContext is public, any other code that reads it as the internal type will stop compiling, and that needs a look across the project. Code that only treats it as a Context is unaffected. The component lookup that works through this wrapper, which is how injection finds the fragment, should behave the same, because the factory returns the same kind of Hilt-aware wrapper. I'd still check that assumption at runtime rather than rely on it.

A test should attach the fragment and check three things. First, getContext() returns the same componentContext instance across repeated attaches. Second, that instance is a ContextWrapper around the host's context. Third, contextValid keeps the value it had when the wrapper was first created. It should also inflate a view and check that the view's context is a wrapper around the inflater's context and not componentContext, and that two inflater requests produce different wrappers. Finally, it should confirm that field injection still succeeds from both contexts.